The material3 text and action buttons (`button`, `styledButton`, `actionButton`) live in `ComposableLambdas`. That object is supposed to hold remembered composable lambdas and the export dialog's field style. Meanwhile `Buttons` already holds the app's icon button, so button code is split across two places for no clear reason, and anyone looking for a button has to check both. All of the app's buttons should sit together in `Buttons`. Every call site, including the note editor's "删除", "+ 添加要点" and "+ 添加公式" buttons, should reach them there. What users see on screen should not change.

In this editing lambda, the remove button for each point and each formula goes through `ComposableLambdas.button`, and so do the two add buttons. They pass the label, the remembered `TaskRunnable` or `AddAction`, an optional padding modifier, placeholder floats and nulls, and then the composer with the changed and default ints (6/4092 and 390/4088). `ComposableLambdas` currently declares `button` and `actionButton`, and probably `styledButton` too, since StyledComposable calls it there. Those functions wrap material3 `Button` on the caller's composer through `ComposeCalls.call`. None of that has anything to do with remembered lambdas or the field style, while `Buttons` is where the icon button already lives.

My plan is to move the functions as they are into `Buttons`, keeping the same parameter lists, `@JvmStatic`, and the default-mask handling (the `given(bit)` checks on bits 2–10). Then every call site only needs its receiver renamed, with the arguments left untouched. I considered keeping forwarding functions in `ComposableLambdas`, but that would leave two entry points for the same thing, and it defeats the point of grouping the buttons. `Buttons` will need the `Button`, `ButtonColors`, `RowScope` and `Composer` imports. `ComposableLambdas` can then drop the `Composable`, `Button`, `ButtonColors` and `RowScope` imports and keep only `defaultStyle` and `withStyle`, with its doc comment updated to match.

Beyond this file, the same receiver swap is needed in ScreenComposable ("取消" and "下一步"), StyledComposable (`styledButton`), and the subject card's `actionButton` call in ComposeLambda. I still need to search the whole project for any other `ComposableLambdas.button`, `styledButton` or `actionButton` references, because anything left behind will fail to compile. Since the behaviour should be identical, the tests should check the following: each button still shows its label and calls its callback; a given modifier is used when bit 2 is clear and ignored when it is set; and colours passed with bit 7 clear, as ScreenComposable does, are still applied.